The tab-switch step gets a boolean named `flag` that decides whether, after the check completes, the UI goes back to the tab the user came from or stays on the target tab. The old comment also calls it "openSheet's isObjind argument", which is confusing. The name should say what the boolean does, so readers stop mixing it up with `isObjind`.

Right now `run` reads `task.flag` and passes it to `onCheckComplete`. There, after adding "OK" to `cbs` and removing the pending key or `wvAct`, the method checks it: when true it posts `switchToTab(fromTab)`, when false it posts `switchToTabAlt(toTab)`. The only thing that tells a reader what the boolean means is the comment, and that comment also ties it to openSheet's `isObjind` argument. Since `isObjind` is already a separate value in the same method, that wording is easy to misread. I'm renaming it to `returnToOriginTab`, because that is what the true branch does. The comment can then be cut down to just what true and false do.

This is only a rename. The branching, the delays, and the callbacks stay exactly the same. The field and the constructor parameter in TabSwitchTask need the same rename so that `task.returnToOriginTab` still resolves. Whoever builds the task probably passes the value by position, but the call sites are worth a quick check. There is no behavior change for a test to catch, so building the project is the check. If there is a test, it should still show that true posts `switchToTab(fromTab)` and false posts `switchToTabAlt(toTab)`.